The app-open ad helper carries dead weight. Its load callback overrides the failure handler only to do nothing, which pulls in an extra import, and its class comment is worded loosely. Tidy this so the class reads plainly, and keep how ads load and show unchanged.

Today BeeOpenAds loads an AppOpenAd and stores it in onAdLoaded. It also overrides onAdFailedToLoad with an empty body, and that override is the only reason LoadAdError is imported. The empty override adds nothing, so when a load fails the ad field simply stays as it was. I'm fairly sure the load callback base class already has a default no-op for failures, since it is an abstract class with open methods and not an interface. If so, I can drop the override and the import and the class will still compile and behave the same. That is a better fix than keeping the override and adding logging, because nothing here asks for logging.

I'm also rewording the KDoc to describe a single app-open ad, which is how the class works. No other part of this file needs to change. A test, if one exists, should still check that a successful load stores the ad and that a failed load leaves the ad null and throws nothing.